A page opened through FormModel can choose how it is shown, but not which control of the opener it shows in. That means a floating page cannot be anchored to the control it should float at. Callers need a way to name that target control when they open the form.

At present FormModel keeps a formId, a name, a type, the callBack flag, a custom parameter map and an optional ShowType. When it builds the show parameter, it copies showType onto the parameter's open style only if one was set. Nothing on the open style carries a target control. Any caller that needs a page shown inside a given control of the opener, or floating at it, has to build the parameter by hand and cannot use the model.

I mirror the existing showType handling. I add a targetKey field and a setter, and when building the parameter I call setTargetKey on the open style, but only if the value is non-null. That keeps every existing caller's parameter as it was, and it avoids adding yet another constructor overload. A test should check two things: a set targetKey reaches getOpenStyle().getTargetKey(), and leaving it unset keeps the open style's default. Callers that open floating pages probably still need to be updated to pass the key.